When a PIN entry is rejected, because it is wrong or validation errors, the user gets no feedback. No wrong-PIN message appears, no remaining-attempts count is announced, and no dialog is shown when attempts run out. Failed PIN attempts in all three entry flows should reach the error handling so users know what happened.

In PinCodeCompletionListener, each PIN flow casts the promise to DeferredCore and attaches a PinAttemptListener, PinValidationListener or UnlockResultListener for resolve. The error handler, ResultConsumer, is registered with onCancel. The three flows are enterPin on the first path, unlocker.validateUnlocker, and enterPin on the ordinal 3 path. A wrong PIN or a thrown exception probably rejects the promise rather than cancelling it. So the ResultConsumer in variant 1 never runs. That variant is the code that tracks "wrong_pin_error", checks for WrongUnlockerException, sets errorText and contentDescription or shows the dialog. The fix is to register ResultConsumer with onFail in all three places and keep the variant arguments as they are: 1 in the first flow, i in the other two. The onAlways PinFailureListener stays.

ResultConsumer's own interface and method name are changing alongside (onResult, Callback2). I still need to check that it matches the callback type onFail expects, and that nothing else relied on the onCancel wiring. A test should reject the enterPin promise with a WrongUnlockerException carrying positive remaining attempts and assert that errorText is set. Another test should reject it with zero attempts and assert the dialog path runs. A third should reject validateUnlocker and check that the failure handler fires.